The binding classes disagree about how they get theme colours. Some use a sport-specific colour type, and others call differently named theme accessors with getter names that no longer match. Every binding should read colours through one shared theme type and accessor so the code compiles consistently and themes apply uniformly.

Right now JalveDorFragmentBinding imports app.theme.SportColors and stores the result of ThemeWrapper.getSportColors() in a SportColors local. Its neighbours are split. Some already use ColorTheme but get it from currentColors(), getColorTheme() or getCurrentTheme(), and some of those calls go through differently named getters such as getButtonBaseColor or getMainTone3Color. I'm consolidating on ColorTheme as the single colour type, with getSportColors() as the one accessor returning it. For this file only the import and the local's declared type need to change. The call and the null-guarded reads below stay as they are, so a missing theme still leaves the colours at 0.

I'm changing the declared type rather than keeping a SportColors wrapper, because several of the other bindings already program against ColorTheme. Several other files have to change with this one. They need the import swapped, their accessor calls moved to getSportColors(), and getters renamed to the ColorTheme names like getButtonBase, getMainTone8 and getTextTint. Whether each renamed getter returns the same value it did before probably needs a check, especially where teamLogoRes now reads getTextColor(). A test should check that the bound colours match the theme's values and that a null theme leaves them 0.